Listener callbacks across the SDK report their status as bare 0 and 1 literals. This makes it unclear at each call site whether a login cancel or an init error counts as failure. It also makes the codes easy to get wrong. Callers should report status through named success and failure codes so the meaning stays consistent and readable.

In AutoLoginView the cancel path stops `timeLogin`, calls `removeAllWindow()`, and then reports `onLogin(0, null, "Login cancel")`. The same hardcoded 0/1 pattern appears in RegisterConfirmView, LoginUserListView, BaseView, CommonHttpUtils, RegisterFastView, BindAccountView and PlatformWebActivity, for `onLogin`, `onInit`, `onRoleData`, `onRegister`, `onPay` and `onBindAccount`. A reader has to know by convention that 0 means failure, and nothing stops a site from drifting. I want the two codes defined as constants on `LDSDKListener`, which is the interface these callbacks belong to, so every implementer and caller reads the same names. A separate enum would change the callback signatures and break integrators.

Here that means importing `LDSDKListener` and passing `LDSDKListener.FAILED` for the cancel. The constant values have to stay 0 and 1, or existing game code comparing against literals breaks. I still need to check the remaining files that call the listener. A test should assert that cancelling auto-login delivers a status equal to `FAILED` and that this is still 0.